The accelerometer write-file menu fragment leaks its binding to the write-file service. If the view is destroyed after the fragment has asked to bind but before the connection callback arrives, the fragment never unbinds. The service binding should always be released when the view goes away, so the service isn't kept alive and no connection callback reaches a dead fragment.

Right now bindToService calls activity.bindService and throws away the boolean it returns. onDestroyView unbinds only when mService is non-null. mService is set only once onServiceConnected runs, so a view torn down in the window between the bind request and the callback skips unbindService. The ServiceConnection stays registered, and the service can stay created. The unbind path around line 72 also clears mService but doesn't reset any bound state.

I'll keep the bindService result in an mBound field. onDestroyView will unbind when mBound or mService is set, and both unbind paths will reset mBound to false along with clearing mService. I check mBound rather than switching to an unconditional unbind because unbindService on a connection that was never bound throws IllegalArgumentException. I keep the mService check so the existing behaviour holds if the flag is somehow out of sync. The field declaration needs adding. I also need to look at whether onServiceDisconnected should touch mBound. It probably shouldn't, because the binding is still registered after a disconnect. A test should destroy the view before the connection arrives and check that unbindService is called exactly once and that destroying again does not unbind a second time.